TemplateActionCallback and many other callbacks return a unit value from a stray, unclear type (Oc.Unit, via its field a) instead of Kotlin's standard kotlin.Unit. Every Function0/Function2-style callback should return the standard Kotlin unit instance so callers that check for it behave consistently.

Right now TemplateActionCallback imports Oc.Unit and returns Unit.a from both branches of its switch on kind. The reload branch and the default branch both do so, and the default branch also launches a TaskContinuation through BuildersKt.z. The class implements kotlin.jvm.functions.Function0, so callers probably expect kotlin.Unit.INSTANCE back. A different singleton can break identity checks and keeps a needless dependency on that odd class. Other classes have the same problem with several look-alike types: Oc.Unit, core.Unit, app.core.UnitResult, basics.UnitValue, stdlib.UnitValue and base.VoidValue. They should all move together.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I keep the short import rather than a fully qualified name, to match how this file is laid out. None of the control flow changes. A test should check that invoking the callback for kind 0 and for the default kind returns the same object as kotlin.Unit.INSTANCE.